Tapping the profile link always puts "http://" in front of the stored value. A link saved with its own scheme, such as one starting with https://, turns into a broken address. When no link is set, the tap still opens something pointless. The link should open exactly as saved, and an unset link should do nothing.

Right now the textview_link click handler builds the URL as "http://" plus sessionManager.getString("link") and fires an ACTION_VIEW intent, trying Chrome first. A full link like https://ann.example comes out as http://https://ann.example. An empty value still launches a browser on a bare "http://". I need to read the stored value first. If it is empty, or is one of the placeholder strings "nothing" or "null" that probably stand for an unset link, I return without starting any activity. Otherwise I only add "http://" when the value has no scheme. A case-insensitive match on a letter, then letters, digits, plus, dot or dash, then "://" detects that without parsing through Uri. The Chrome fallback stays as it is.

Tests should pin both sides. With a stored https link, a click must start an activity whose data string is that link unchanged. With no link set, a click must start nothing.